A stored media entry cannot have its download details changed after it is created. Its file name, local URI, source URL, file size, duration and created/updated times only become known or change as a download and save proceed. The download and playback flows need to fill these in on the existing entry, so what is saved and shown matches the real file.

Every column on the `Media` Room entity is a `@JvmField val`. Java callers therefore see final public fields, and Kotlin callers have to build a fresh instance with `copy()` for any change. The places that learn a file's size, duration, saved name, URI or final URL probably sit partly in Java-facing code and want to assign a value and then persist. A copy at each of those points is clumsy and easy to get wrong: someone copies, then keeps the old reference. So I'll make `createdAt`, `updatedAt`, `fileName`, `videoUri`, `url`, `fileSize` and `duration` `var`. I'll leave `id`, `imageUrl`, `contentType`, `videoId` and `realCause` as `val`, since nothing needs to change them once the entry exists. Room can still map var fields through the constructor or directly.

The risk is that `Media` is a data class. Changing a field in place changes its `equals`/`hashCode`, so any set or map keyed by a media, and any list diffing that compares an old instance with the same changed one, needs a look. Code that only reports a size, such as posting a fresh copy to LiveData, should keep copying so observers see a new value. A test should set these fields on an entry, save it through the DAO, read it back and check that the values survive.